Creating a backup or export archive from the stand-alone utilities fails on installs that lack the PassTrix theme imports directory or the sshd directory. Those folders are optional, and their absence should not break the backup. When a step in the backup does fail for a real reason, the error is printed and then swallowed. The caller carries on as if the archive were good and may be left with an incomplete file without knowing it. Backups should skip the optional folders that are missing, and real failures should reach the caller.

In several archive-building routines in StandAloneUtils, and in a similar routine in a related class, the code builds paths for the themes/passtrix/imports folder under the PassTrix webapp and for the sshd folder under home. It then calls addDir on them unconditionally. On an install where either folder was never created, addDir is handed a directory that does not exist, so the build stops or throws partway through the archive. The console already prints progress such as "Adding SSHD CLI API data", so these read as optional content that should simply be skipped when it is absent.

The fix is to check exists() before each of these addDir calls, in every routine that adds them. In the third routine the sshd call currently builds its File inline. I'll assign the path to dir first so it reads like the others. I could make addDir tolerate missing directories itself, but other callers may rely on it failing. A check at each call site keeps that change limited to these optional folders. The "[Completed]" messages should still print when a folder is skipped, because the step is not an error.

Separately, two catch (Exception e) blocks near the end of the file only call printStackTrace and then fall through, and the other class has a catch that returns. I'll rethrow each as new IOException(e) so callers learn of the failure, while the finally blocks still close the streams. I need to confirm that those methods declare IOException and that their callers handle it instead of now crashing unexpectedly. A test should build an archive with the imports and sshd folders missing and expect success. It should also force a failure inside one of those wrapped blocks and expect an IOException.